In the scene details screen, the message handler cases 120 to 123 each copy msg.obj into a throwaway local with a meaningless name (cctv, cctv12, cctv2, cctv4) before setting a text field. This clutter makes the handler harder to read. Tidy it without changing behaviour.

Right now each of cases 120, 121, 122 and 123 casts msg.obj to String, stores it in a local named something like cctv or cctv4, and then passes that local to setText on selectCondition, selectCondition2, selectWendu or selectWendu2. The names say nothing about what the value is, and each local is used exactly once. I will pass the cast value straight into setText. A clearer local name would also work, but with a single use the variable adds no information.

Behaviour does not change. If msg.obj is not a String, the inline cast still throws ClassCastException, just as the existing comment warns. A null obj still reaches setText as null. This fits the same cleanup in related activities, where bb becomes controller and onc becomes bindListener. A test only needs to confirm that each code still puts its string into the matching field.